When a download starts with a successful HTTP status but fails while the body is being copied, the task still reports that status, for example 200, even though the partial file has been deleted. Callers then believe the download succeeded when no file exists. A failed transfer should not be reported as a success.

Right now resultCode is taken from getResponseCode() before the input stream is opened and copied into the FileOutputStream. If anything in the copy throws, the catch block prints the stack trace and deletes the partial file, but resultCode keeps whatever status was captured earlier. The existing comment even admits this. Callers probably decide success from that value, so a 200 paired with a missing file is misleading.

I don't want to wipe every code in the catch. A non-OK status such as 404 probably still tells the caller something useful. So only when resultCode equals HTTP_OK do I replace it with 0, a value no real HTTP status uses, which marks it as a failure. If the exception happens before the status is read, resultCode keeps its initial value. The stale comment goes away. A test should serve a 200 response whose body stream fails partway and check that the result is 0 and no file remains. It should also check that a failing non-200 response keeps its status code.